The native card ad setup uses bare numbers for the default ADChoices corner (1) and for the media aspect ratio (2). A reader cannot tell which corner or ratio these mean. Express both as the SDK's own meanings, with no change in behaviour, and keep the native banner consistent.

When the params bundle exists, the card class reads adChoicesPosition from "ad_choices_position" and falls back to the literal 1. The comment says a missing key gives 1 rather than the field's initial value. Later, when it builds NativeAdOptions, it calls setMediaAspectRatio(2). Both values are probably right, but they are magic numbers. The only hint of their meaning is the banner class's comment that the default is the top-right corner. The aspect ratio has no hint at all.

I will use the constants NativeAdOptions already provides, ADCHOICES_TOP_RIGHT and NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE, rather than defining local ones. That ties the values to the SDK's definitions. I should confirm they equal 1 and 2, so nothing changes at runtime. The nearby comment still says "gives 1", so it needs a look and probably a reword to name the corner. If params are null, the field keeps its initial value, and that path stays untouched. AdManagerNativeBanner has the same setMediaAspectRatio(2) call and gets the same replacement. A test should check that a bundle without the key yields the top-right placement, and that the options carry the landscape ratio.